Robolectric activity tests spread their interaction helpers across unrelated classes. Tapping a view lives in `Ui`, and waiting on a condition lives in `Accounts`. Tests mix the two for every tap-then-wait step, so the helpers are hard to find and reuse. The tap and wait helpers should live in one shared place that every test uses the same way.

The `flip` helper in InformationManagerActivityTest taps the CheckBox with `Ui.tap`. It then grabs the latest dialog from `ShadowDialog` and blocks on `Accounts.waitFor` until that loading dialog stops showing. The same tap-then-wait sequence appears in the change-info, goal-setting, new-function and password tests. Waiting on a condition has nothing to do with signing in, so keeping it in `Accounts` is misleading. Having tap in one class and wait in another makes each caller depend on both.

I'll move both into one driver class, `Drive`, in `com.milaRio.activity.start`. It gets `Drive.tap` and `Drive.waitUntil`, and every test switches to them. Sign-in stays in `Accounts`. Popup lookup, wheel turning and dragging stay in `Ui`, and `Ui.open` drops its activity argument. The behaviour must stay the same: still capture the dialog right after the tap, then wait until it is no longer showing. The existing tests passing with their assertions unchanged is the check.